The switch listeners in the settings screen name their state argument `b`, and the no-op item animators in the contacts and file list screens take four integers named `i` to `i3`. From these names alone a reader cannot tell what the value means. Anyone checking which preference a toggle writes, or which coordinates an animator callback ignores, has to look up the framework signature first. Give these parameters descriptive names that match their meaning in the framework callbacks. Nothing the app does should change: every toggle writes the same preference and runs the same follow-up work as it does now.

Each switch in the settings fragment has a listener that writes the new state under a string key: NOTIFICACIONES, AUDIO, NOT_PERMANENTE, NOTA, IMAGEN, VIDEO or TEMA. The audio, image and video listeners then call `updateMediaObserver` with that medium's hidden and recovered paths. The note listener calls `updateNoteObserver`, and all four of those restart `FileService` through its alarm. The notification and permanent-notification listeners only store the preference. The theme listener stores it and then casts the context to `FragmentoPrincipal` to call `restartActivity`. Every one of these callbacks receives the state as a boolean named `b`, and that is all the code does wrong here. The name hides the fact that the value is the switch's new checked state, which is the one value that actually gets stored.

I'll rename the parameter to `isChecked`, which is the name the `CompoundButton.OnCheckedChangeListener` callback itself uses, and pass it to `putBooleanPref` under the new name. The comments in these listeners already explain the side effects, so the argument name is the last piece that stays vague. The same problem shows up in the contacts and file list fragments. Their `SimpleItemAnimator` overrides take anonymous integers, which I'll name `fromX`, `fromY`, `toX`, `toY` in `animateMove` and `fromLeft`, `fromTop`, `toLeft`, `toTop` in `animateChange`. Both still return false.

The code invites bigger changes, and I'm skipping them. Four listeners follow almost the same pattern of storing a preference, refreshing an observer and restarting the service, so one listener parameterized by key and paths looks tempting. But notes use an observer refresh with a different signature, the theme listener restarts the activity, and two listeners touch no observer at all. Folding them together would be a real restructuring with real risk of changing behaviour, and this task is only about readability. Lambdas would also shorten the anonymous classes, but that depends on the project's language level, which still needs a look, and it has nothing to do with naming. A pure rename keeps the change easy to review and clearly free of behaviour changes.

The main edge case is shadowing. A parameter named `isChecked` would hide any field of the same name in the fragment or the inner listener classes. I still need to confirm there is no such field that the bodies meant to read. A method called `isChecked` would not clash with it. For the anonymous listeners inside the fragment's setup code, a method parameter may share a name with a local in the enclosing method, so that case compiles either way. I also need to change every use of `b` inside each body, not just the signature, or the code won't compile. The bodies are short, so the compiler will catch anything I miss.

The rename touches only those parameter names. The preference keys, the hidden and recovered path pairs passed to `updateMediaObserver`, the `startServiceWithAlarm` calls and the `FragmentoPrincipal` cast all stay exactly as they are. The other fragments need the matching animator renames, and any other listeners in the project with the same `b` naming probably deserve the same treatment so the code reads consistently.

A test should pin down that behaviour is unchanged. Toggling each switch on and off should store the matching boolean under its key, and the theme switch should write TEMA before the activity restarts. The two animators should still return false from both methods. If such tests don't exist yet, a quick manual pass over each toggle after building is the minimum check.